LessonScene still depends on the old framework pieces. It wraps its decoded background bitmap in AndroidDimensions from the com.engine.framework.android package, and it reads touches through NoteSource.getInstance().getTouchEvents(). The other scenes have moved to the current framework classes and read touches from the host. This scene should build its bitmap and take its input the same way, so it stays consistent with them.

Right now LessonScene decodes R.drawable.blue with BitmapFactory and wraps it in AndroidDimensions with Renderer.PixelFormat.ARGB4444, which comes from an engine package the rest of the scenes no longer import. Each update, after cancelling LoadingScreen.loadingDialog if it is showing, it calls handleTouches with NoteSource.getInstance().getTouchEvents(). GameScene and LessonPartThreeScene now wrap their backgrounds in BitmapImage from com.game.framework.impl, which is the same type AndroidRenderer.createBitmap returns. They also pull input from host.getAtlas().getGlyphs(). This scene should match them, not keep a separate singleton path.

So I'll import BitmapImage in place of AndroidDimensions and construct anchorKey with it, keeping the ARGB4444 format. I'll also pass host.getAtlas().getGlyphs() and dt to handleTouches. I still need to check that handleTouches accepts the list type getGlyphs returns, and that anchorKey's declared type, probably Dimensions, accepts a BitmapImage. A test should confirm that touches delivered through the host atlas reach handleTouches, and that anchorKey keeps the ARGB4444 format.